The player view classes wrap every lookup through the shared child-view finder in an explicit cast: ViewStub, TextView, ImageView, FrameLayout, and in the full-screen phone view a VideoGestureRelativeLayout. The target type is already fixed by the field or local variable, so the casts are noise, repeat the declared type, and draw redundant-cast warnings. The lookup code in the play-info views and their loading, error and seek-progress panels should read cleanly without those casts. Behaviour must stay the same.

In initView the phone full-screen view binds its root layout, four view stubs, the setting FrameLayout, the live-status TextView and the background ImageView through CommonUtils.findChildView, each behind a cast. The bg_shadow_view assignment already has no cast. That suggests the finder infers its return type from the assignment target, probably as a generic `<T extends View> T`. I still need to confirm its signature before relying on that. If it is generic, every cast here is redundant, because the inferred type is the declared type of mRootView, mLoadingViewStub, playSettingLayout and the rest.

The fix is to drop the casts at the call sites. I am not adding typed wrapper helpers or moving to view binding, since the finder already supports inference and the aim is only less clutter. Runtime behaviour should not change. With an inferred generic return, the checked cast still happens at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException, just as before. mRootView needs care: setGestureListener is called on it right away, so its field has to be declared as VideoGestureRelativeLayout for inference to pick that type. I should check the declaration, not assume it.

The same cleanup belongs in the sibling classes: the other full-screen play-info view, the small one, and the loading, error and seek-progress panels. ErrorView also calls findViewWithTag, which is generic in newer SDKs, so that cast can go too if the compile SDK allows it. Nothing new is testable beyond a successful compile. A smoke test that inflates each player layout and runs initView would confirm every field still binds to a non-null view of the expected type.